The home widgets adapter no longer builds against the rest of the home feature. Its click callbacks for mini apps, promotions and recent activity are typed as `Any`, so they don't fit the callers or the child adapters that expect concrete models. It also refers to members that don't resolve: the widget title accessor, the Glide disk cache constant, and the promotion carousel adapter's constructor parameter. I want the adapter to compile cleanly with properly typed callbacks so the home screen renders its mini app, promotion and recent activity widgets as before, and a wrong model passed in is caught at compile time.

Right now `HomeWidgetsAdapter` takes `onMiniAppClick`, `onPromotionClick` and `onRecentActivityClick` as `(Any) -> Unit`. It passes them unchanged into `ItemViewHolder.bind` and from there into the child adapters. Each child adapter works with one model, so `Any` loses the type at the boundary. Passing an `(Any) -> Unit` where a typed lambda is expected might still compile by contravariance. But it pushes casts onto whoever writes the lambdas, and the fragment side probably already expects concrete types. The fix is to type the three callbacks as `HomeMiniApp`, `PromotionUiModel` and `RecentTransaction`, in both the constructor and `bind`, and add the imports. I'm not adding wrapper types or casting inside the adapter, because the concrete models already exist and the child adapters consume them directly.

Several member references in `bind` also don't resolve. The title is read through `getDisplayTitle()`. The property on the widget model is probably `displayTitle`, so I read it as a property and leave the surrounding visibility logic around `showTitle` alone. The background image load asks for `DiskCacheStrategy.b`, which is an unclear name and not a usable Glide constant. The load already calls `skipMemoryCache(false)` and uses a `CustomTarget`, so I have to decide the caching intent myself. I use `DiskCacheStrategy.NONE`, which means that one background image is never written to disk. That change in behaviour is worth calling out in review. The promotion carousel is built with a named argument `onItemClick`. `HomeCarouselPromotionAdapter` probably names that parameter `listener`, so I pass the typed callback under that name. I still need to check that its expected type matches `(PromotionUiModel) -> Unit` exactly.

The `when (item)` over `HomeScreenWidgets` has explicit branches, including a combined `Mini`/`Promo`/`Recent` branch for the title. I add an empty `else` so the compiler accepts the `when` whatever the full set of subtypes is. Any widget type without a branch then binds nothing extra instead of breaking the build. The downside is that a future subtype would fall through silently and not be flagged. For now I accept that over failing to compile.

Other files in the module have the same kind of drift, and this adapter has to compile together with them. `HomeFragment` constructs this adapter and probably supplies lambdas that now need the concrete parameter types. Its promotion click probably calls the `PromotionUiModel.open` extension. Several use cases are getting concrete `OperationResult` and `CoroutineUseCase` type arguments. I still need to check each call site of these callbacks so the types line up end to end.

A test should bind each widget kind and check that clicks reach the right callback with the right model. Tapping a mini app should deliver a `HomeMiniApp`, a promotion card a `PromotionUiModel`, and a recent activity row a `RecentTransaction`. The "see all" promotion tap and the edit recent activity tap should each fire their no-argument callback. It should also check that the widget title text comes from `displayTitle`.